In ShareDeviceRequest, the field for the share duration is serialized as "Validity" but is named `validate`, with a matching getter, setter and constructor parameter. This reads like a verb and confuses callers about what the value means. Please rename it so the Java name matches the wire field. The JSON key and the value sent should not change.

Right now ShareDeviceRequest stores the share duration in an int field called `validate`, annotated with @SerializedName("Validity"). The public API uses the same name: the constructor parameter, `getValidate()` and `setValidate(int)`. The Javadoc even admits the mismatch ("the field is named validate"). Because serialization goes through the annotation, the name is purely cosmetic on the wire. For anyone reading or calling the class, though, it suggests an action, not a duration. I'll rename the field, the parameter and both accessors to `validity`, and tidy the comments so they no longer point out the mismatch.

The @SerializedName stays "Validity", so the JSON payload is identical. The int default of 0 when unset is also unchanged. The constructor's int ordering hazard with `group` remains and stays documented. Renaming the accessors breaks any caller of `getValidate` or `setValidate`, so I still need to search the project for those uses and update them. A test should pin down that serializing a request still emits a "Validity" key carrying the value given to the constructor, and that it is not swapped with "Group".